The activities name things cryptically: the loading dialog is `loadingd`, and elsewhere there are names like `stori` and `Cfinal`. Readers can't tell at a glance what these hold. The wanted outcome is descriptive names throughout, with the app's behaviour left exactly as it is.

In the novel cover activity, `onCreate` builds a `Dialog` from the loading layout and makes it non-cancelable. It shows the dialog, and a background thread later dismisses it in a `finally` block. The field is called `loadingd`, which reads like a typo. The same name shows up in the list and novel-reading activities. So I'll rename it to `loadingDialog` everywhere, and in the same pass give `stori` and `Cfinal` names that say what they hold: `stories`, `chapters`, `novelNumber`.

This is purely a rename. I'm not adding a shared base class or helper for the dialog, even though the show/dismiss pattern repeats across activities. That would be a behavioural refactor and belongs in its own change. Each activity keeps its current cancelable setting; this one stays non-cancelable. Every reference has to change together: the declaration, construction, `setContentView`, `setCancelable`, `show`, and each `dismiss` in the timer and error paths. Otherwise the build breaks. A compile is the main check. A quick manual run should confirm the loading dialog still appears and then dismisses after the delay.